The device pin adapter and its sibling tag adapters are written against a flow-layout tag library through unreadable identifiers: c_2, a_2, a method named a, and a raw list field a_5. That makes them hard to follow and to maintain. They should use the library's named FlowLayout and TagAdapter API and show the same text as today.

Right now IotDevicePinAdapter extends c_2<IotDeviceLink> and overrides a(a_2 parent, int position, IotDeviceLink data). It inflates R.layout.tv_main into the parent with attach set to false. It sets the text from a_5.get(position).getIotDevicePinName(), so it reaches into the superclass's data list directly. The names give no hint of what they are. Judging by the sibling adapters, c_2 acts as a tag adapter whose constructor takes the data list, a_2 as the flow layout parent, and a as the view factory. I'll switch the imports to com.zhy.view.flowlayout.FlowLayout and TagAdapter. The class will extend TagAdapter, override getView(FlowLayout, int, IotDeviceLink), and read the row through getItem(position) rather than the field.

I'm keeping getItem(position) instead of switching to the data parameter. That keeps behaviour identical and matches the other adapters. The other adapters, IotDeviceLinkAdapter, DeviceListAdapter, RoomLayoutAdapter and IotDeviceAdapter, move in the same step so nothing still refers to the old types. Doc comments that mention a_5 also need updating. Callers that hold these adapters, and the build dependency for the library, probably need a look too. A test should check that each row shows its pin name and that the layout renders the same as before.